The FHR/Toco playback chart always takes touch events, even when it sits inside a scroll view. A drag that starts on the chart cannot scroll the enclosing view. Callers also have no public way to ask how far apart samples are drawn. Pages hosting the chart need to switch its touch handling off so the scroll view gets the gesture. They also need the sample spacing so they can align or scroll to a playback position.

FHRAndTocoPlayChartView extends FHRAndTocoChartView and has no onTouchEvent of its own, so it inherits whatever the parent does with touches. I am not sure what the parent's onTouchEvent does; if it returns true on ACTION_DOWN, the enclosing scroll view probably only gets the gesture when it intercepts. I want an on/off switch, so I'm adding a touchEnabled field that defaults to true and a setter, setTouchEnabled. The override returns touchEnabled && super.onTouchEvent(event). When the switch is off, super is never called and false goes back up, so the scroll view handles the stream. When it is on, behaviour is the same as before. Using requestDisallowInterceptTouchEvent or an intercept rule in the scroll view would spread this logic into other classes, so I am keeping it inside the view.

For the spacing I'm adding getPointSpacing, which just returns getUnitWidth(), the same unit the comment says getPointX places points by. That way callers never duplicate the geometry. A test should check that with touch disabled onTouchEvent returns false for ACTION_DOWN. It should also check that getPointSpacing equals the gap between getPointX of neighbouring samples. The callers that toggle this still need a look.